The download screen carries throwaway locals that add nothing. A flag that is always false gets passed into each setExpend call, and a second variable in the retry path only holds the same RecommendBoutique under another name. Readers have to trace both to confirm they change nothing. The code should say what it does directly, with no change in behaviour.

In the background thread that collapses every entry, isRecommend is declared false, never reassigned, and passed to setExpend on each download info. Passing false directly reads more honestly. In the retry handler, tempInfo is just another reference to downloadInfo. Its comment even says so, and says it is kept so the entry can be rebuilt at the same index. That could suggest a copy is being preserved across removeDownload, but it is the same object, so any mutation removeDownload makes would show up through either name anyway. Using downloadInfo for getApkpath and for the addNewDownload argument makes that plain, and the misleading comment goes with the alias.

I am not making a defensive copy, because that would change what gets handed back to addNewDownload, and this is meant to be a pure cleanup. The index, target path, flags and the DbException handling stay exactly as they are. Behaviour is unchanged, so no new test is needed. An existing check that retry re-adds the entry at the same index with the same apk path would cover it.